The home activity's drawer has no working way to log in or out, and the drawer header never shows who is signed in. Users need to log in from the drawer, see their name there, and log out again. Tests must drive this the way a user does.

AppHarness already gives tests a running app, the prefs, string lookup, a stub server and a waitFor helper. It has nothing for logging in. ActivityHome's onNavigationItemSelected currently only closes the drawer. It is gaining a nav_login branch that pushes a LoginFragment tagged with the menu_login string, or logs out if the user is already logged in. Every test that needs a signed-in user would otherwise repeat the same steps, so I want one harness helper. It should take the same path a user takes rather than writing prefs directly. Going through the UI exercises the real call, the session storage and the drawer refresh.

The helper calls onNavigationItemSelected with the drawer's nav_login item and idles the main looper so the fragment transaction commits. It finds the fragment by its tag, fills edittext_login_username and edittext_login_password, clicks button_login, and waits until layout_progress is GONE. That assumes the progress layout is visible while the request runs, which needs a check. The helper has to work when the login fails as well, because LoginTest uses it with a wrong password and expects the server's message in a snackbar. Tests should also pin down that after a success the fragment is gone, the drawer shows the user's name, and the menu entry reads logout.